After the video player closes, the app keeps audio focus, so music or other apps stay paused or quiet and the system keeps holding onto our listener. Once a video view is released, the sound should go back to whoever had it.

Today MiloVideoView asks AudioFocusHelper for focus in setPlayState when it starts playing with sound, but nothing ever gives that focus back. Releasing the view stops the player, yet the audio service still treats us as the focus holder. Other players stay paused until something else grabs focus, and the service keeps a reference to our listener after the screen is gone. The clean point to fix this is release(), the view's teardown. I override it and call super.release() first, so our playback is fully stopped before other apps resume, and then call audioFocusHelper.abandonFocus(). I avoid hooking every play-state change, because pausing briefly shouldn't hand focus away and snatch it back.

The helper needs that method. It returns early when there is no AudioManager and resets focusState to AUDIOFOCUS_NONE. Abandoning focus when none was requested, for example with a muted video, should be harmless, but that is worth a quick check. The class comment should mention that focus lasts only until release. VideoActivity probably reaches release() through its destroy path, which still needs a look. The test should drive the activity through pause, stop and destroy with an ActivityController. It should then assert that the last abandoned focus listener is the same listener that requested focus.